The single injection component that every screen, dialog and presenter reads through App.appComponent is still named as if it served only the video player. That name misleads readers and invites pointless casts. It should be named for what it is, an app-wide component, and every caller should use that name.

ShowGifActivity's onCreate types its local as VideoPlayerComponent, taken from App.appComponent, and then pulls appStoreProvider and ioSchedulerProvider from it. The class's own doc comment says it wires providers "used by the video player screen". Yet App holds one instance and exposes it app-wide, and the download dialogs, MainActivity, BillingManager and UrlCheckPresenter all depend on it. Some of them even cast App.appComponent back to VideoPlayerComponent, which only adds noise.

I am renaming the class to AppComponent rather than adding a type alias or a wrapper, so only one name exists. Every import and every declared local type has to follow, and the now-pointless casts come out. Here only the import and the declared type change. The provider accesses stay as they are. There is no runtime behaviour to pin down. A clean compile with no leftover references to the old name is the real check, and any other users in the project still need a look.